In MainActivity's print-buffer code, the charset and byte array built for the first print message are named `charge` and `recharge`. These names say nothing about their purpose and make the code hard to follow. They should be renamed to describe what they hold, with printing behaviour left exactly as it is.

Where MainActivity assembles the print buffer, it appends a newline to `printMessage1` and takes a charset from `charsetName[0]`. It encodes the string with that charset, checks each result for null, and appends the bytes to `buffer` before the center-align command. The names `charge` and `recharge` are unclear and suggest something billing-related, which they are not. Renaming them to `printMessage1Charset` and `printMessage1Bytes` ties them to the message they belong to. That also leaves room for matching names if the `printMessage2` path gets the same treatment, which still needs a look.

This is a rename only. The checkNotNull message strings stay as they are, so any expected error text is unchanged. `applies5` is also unclear, but I'm limiting this pass to the two variables. The local names appear nowhere else, so no other code changes. A test, if one exists, should confirm the buffer bytes for a sample `printMessage1` are identical before and after.